The loan detail fragments use pull-to-refresh through an interface named `PullToRefreshBase.c`, a callback named `a`, and an end-of-pull call named `j()`. Nothing in those names says what they do, and the project's views now expose readable names. These fragments should use those names so they compile against the updated API and the refresh handling can be read at a glance. Behaviour should not change.

InterestDemonstrationFragment implements `PullToRefreshBase.c`. Its callback `a(PullToRefreshBase)` tells the host activity to retry when the activity implements `FinanceBorrowerInfoFragment.ActivityCallback`, then calls `scrollView.j()` to end the pull indicator at once. It also overrides `getLayoutId()` from BaseMXFragment. Since the pull-to-refresh view, the swipe-menu list and the base fragment are moving to descriptive names, I'll switch to `OnRefreshListener`, `onRefresh` and `onRefreshComplete()`. The layout hook becomes `setLayoutResId()`, which I need to confirm is the abstract method BaseMXFragment declares. I'm not adding wrapper methods under the old names, because that would keep the unclear names around.

The callback logic stays the same: the instanceof guard and the immediate completion, which is needed because the refresh only notifies the host activity. LoanAfterTailFragment gets the same treatment. Other callers also need updating: FundCollectionActivity, InstationInformationFragment, the swipe-menu creators, and `DimensionUtil` moving to `ScreenUtils`. A test should check that a pull calls `onRetry` on a host that implements the callback, never fails on one that doesn't, and always ends the indicator.